Nothing checks what happens when a user taps the launch advertisement image on the start screen. Only the skip path is checked. The wanted behaviour is that tapping the advertised picture opens the advertisement's linked page inside the app's web view, carrying the exact link configured for that picture. This should be pinned by a test so the tap-through doesn't silently break.

The start-flow tests already drive a launch advertisement. They get a guest session, let AdvertiseMentImageActivity appear with its "跳过" label, tap the seconds layout, and wait for HomeMainActivity. Nothing covers tapping the ad itself. I want a new test in the same style. It seeds the cached advertisement under the "p_advertisement" key in MMKV using data from the backend's app/v1/getLaunchAdvertisement response. Before saving it, it overrides the first picture's "interlinkage" with a known backend URL ending in h5/products, so the expected destination is deterministic rather than whatever the fixture returns. Then it launches the screens and waits for the ad activity as the skip test does.

The banner widget inside R.id.bannerimageadvertise probably renders each picture as an ImageView. So I reach the first ImageView child and performClick on it rather than tapping by id or text, since the click handler probably sits on the rendered image. The assertion is that WebViewNormalActivity is opened and its "extra_jumpfrom_extraurl" extra equals the injected URL exactly. That pins both the target screen and the link it is given. The test needs imports for ImageView and WebViewNormalActivity. Whether the banner builds its children synchronously enough for child() to find one right after the wait still needs a look.